Exporting a list whose size is an exact multiple of the per-file row limit produces one extra part, and that last part has no data. For example, 10,000 rows yield two files instead of one. The export should create exactly as many files as the data needs, with no empty trailing file.

In exportData the part count is computed as data.size()/max+1. For 25,000 rows that gives 3, which is right. For an exact multiple such as 20,000 it also gives 3, and the last sublist is empty. So an exact 10,000-row export returns 2 and writes a header-only second file. I want the ceiling instead. Computing (data.size()-1)/max+1 gives 3 for 25,000 and 2 for 20,000, and it still gives one part for an empty list because integer division of -1 by max is 0. That keeps the existing behaviour of always producing one file. The comment above the computation describes the old arithmetic, so it needs rewriting too.

The test should export exactly data.subList(0, 10000) under a new name such as "exact" and assert that exportData returns 1. The writes run on a background executor, so the test has to shut the executor down and await termination first. Then it checks that the progress list is just 1.0, and that the single file's sheet has 10,001 rows: the header row plus 10,000 data rows.